The client's project-area tests (and the user-rights tests) each carry private copies of the same small helpers. These include a tree node action runner, a global folder lookup and a routine that closes a message box by clicking "OK". Because the copies have drifted apart, a fix in one class does not reach the others. For example, one copy waits for the node to be selected and another does not. The shared test session already offers a way to answer a dialog by naming its text and the button to press. The tests should use that single shared mechanism.

Right now ProjectStructureJobsTest calls closeMessage from ProjectTestSupport whenever an error or info box is expected. Examples are the refused source-language delete, the "You may only use characters a-z" check on a custom field name, the "unique number" string type check, and "Default templates may not be deleted!". That helper is only click(waitForDialog(text, 10000), "OK"). UserRightsJobsTest has an identical private closeMessage. It also has its own nodeAction, which selects the node once and fires the action without waiting for the selection to stick.

I'm removing closeMessage and nodeAction from ProjectTestSupport and UserRightsJobsTest and relying on the shared helpers in ClientSession, which are imported statically. For message boxes I'm using answer(text, button). It names the button explicitly, so the same call can serve the "Yes" questions later. A renamed closeMessage in the session would keep two ways of doing one thing. The "Are you sure…" confirmations here still use click(waitForDialog(...), "Yes"). I'm leaving those alone rather than widening the change. Whether answer keeps the same 10000 ms wait as closeMessage is something I still need to check. If it waits less, slower steps like the TM import message in ProjectJobsTest could flake.

Every caller has to move together. ProjectJobsTest also switches to answer, plus the shared folderOf and newStringFolder helpers. The project area's newProject and nodeAction are expected from the session as well, so I need to confirm the session's nodeAction keeps the wait-until-selected loop. The tests should still fail when the expected message never appears. They should also still prove that the window stays open or the object survives after the refusal, which the existing assertNotNull and isShowing checks already pin down.